The mod needs two very strong TNT variants that players can place and set off in the world: one lit with flint and steel, the other lit by redstone power. Both should explode 400 ticks after being lit, with far more power than vanilla TNT. Right now neither one exists.

At the moment the item registry only creates block items for the coin block, the iron golem upgrade and the irragnate block. Each one goes through the private block helper, which registers a plain BlockItem under the block's id. The two new TNT blocks, tntx_50 and tntx_100, are being registered in HostileCivilizationModBlocks. Without matching items, players cannot hold or place them, and the creative tab cannot list them. So I add TNTX_50 and TNTX_100 and route them through the same block helper. I don't write custom item classes, because the lighting and the fuse probably belong in the block classes themselves. Those block classes, the model and lang resources and any tab placement still need a check.

The test should pin down four things. Bare hands do not light the X50, while flint and steel does. The X100 ignites when a redstone block is placed beside it. Nothing explodes before tick 400. At tick 400 the blasts reach exactly 55 and 100 blocks but not 57 and 102, which matches powers 56 and 101.